The recent-videos history screen no longer matches the code around it. Its base activity, the up-navigation override, the tinting helpers and the alert-dialog builder are all referenced through short names whose meaning is unclear. Several project helpers on the sync task, the preference store and the family sync class are called by names that do not match what those classes are being moved to. The screen should build against the standard AndroidX API and the current helper names, with no change to what users see: the title, the sync and refresh, the menus, the tinted icons and the "why blocked" dialog.

Today the activity extends androidx.appcompat.app.c_2 and overrides k0() to call finish(). It tints the load menu icon and the dialog buttons through androidx.core.graphics.drawable.a_2.n and a.h.e.a_2.d. For the "see why blocked" item it builds a dialog with androidx.appcompat.app.b_2.a_2 and chains n, g, d and a. None of these names says what it does. Reading them, they are the support activity, onSupportNavigateUp, DrawableCompat.setTint, ContextCompat.getColor, and AlertDialog.Builder with setTitle, setMessage, setCancelable and create. I want the file written against those public names so it compiles and can be read.

The project helpers need the same treatment. The activity calls SyncTask.start, PreferenceStore.getDeviceName, PreferenceStore.getPermissionLevel and FamilySync.pushCategoryItems. The sibling screens I am touching in the same pass are moving to showNext on SyncTask, so this file should follow them. On the store, the selected child's name and the permission flag are read through getHijoNombre and getInternetPermsBtn4, and the single-entry push goes through addCategoryEntries. Those names are unusual, so I still need to confirm in each class that they do what this screen expects. showNext should start the sync for SyncMode.SELECTED. getHijoNombre should return the name passed to setBarText. getInternetPermsBtn4 should return the level that is compared with 0.

I could also keep the short names alive with small wrapper classes, or make c_2 a subclass of AppCompatActivity. I don't want that. It would spread unclear names into more files and hide the real API from anyone reading the code. Using the real types directly also makes onSupportNavigateUp an actual override of the framework hook. That matters, because an override with an unclear name would probably never be called, and the up arrow would stop closing the screen.

The behaviour has to stay as it is. At permission level 0, the allow-list and block-list items must stay hidden and disabled. Both add-to-list paths must push a one-element list only when the checks pass and the store does not already contain the URL. The blocked dialog must keep choosing its title from the filter type: 1 uses the block-list tab string, 2 the web-list tab and 3 the URL-list tab, each with the blocked value as the message and set cancellable. For any other type the builder gets no title or message but is still created and shown, and I am not changing that here. The tint colour stays R.color.colorPrimary in all three places.

The other screens need the same mapping in this pass. LastNavigationsActivity needs the base class, onSupportNavigateUp and showNext, and its lock and loading views are being renamed to show and hide. InternetPermsActivity needs the base class, getSupportFragmentManager for the pager, the tint helpers and showNext. AnalysisBlockedSites needs the chart data imports and animateXY. Those classes and the helper classes must all agree on the new names, or the build breaks somewhere else.

A test should first confirm the module compiles. On a device or in a Robolectric-style test it should check several things. The up arrow finishes the activity. Level 0 hides both list items, and other levels leave them visible. The blocked dialog shows the right tab title for types 1, 2 and 3. Adding a URL that the store already contains does not call FamilySync.